The equalizer screen refreshes far more often than it should. Its neutral-mode, rendering-mode and equalizer listeners react to almost any update from the audio settings and source managers, including updates about other systems or unrelated settings. The audio and source managers now report what changed and for which system, and the screen should react only to changes that concern its own system. The screen should also stay open while the system is unavailable only when an update flow is actually being shown, not during any non-idle update state. The equalizer preset setter has also been renamed to `setEqualizer`.

Today the view model listens to full state snapshots. For neutral mode it accepts every settings emission once `settings.neutralMode.hasResolvedAnyState(systemId)` holds, so after the first resolution any unrelated settings update triggers a debounced re-read of `neutralModeOverride`. The rendering-mode listener is looser still: it only checks `source.equalizerPerModeData != null` and ignores `systemId`, so a change on any system wakes it up. The `actualEqualizerState` flow branches on `targetRenderingMode`, checking either the plain equalizer state or the per-mode state, and again passes on any later emission once something has resolved.

The managers now emit typed change events that carry the system they concern. So the fix is to filter on the event type and the id. Neutral mode waits for `NeutralModeChanged` with a matching `nodeId`. Rendering modes wait for `RenderingModesChanged` with a matching `systemId`. The equalizer flow accepts either `EqualizerChanged` or `RenderingModeEqualizerChanged` for this node. I could keep the `targetRenderingMode` split and accept only one event kind per branch. But the downstream mapping probably reads the current state after the debounce anyway, so accepting both kinds is simpler and does no harm. The cost is an occasional extra refresh when the other kind fires. I still need to confirm that the code after the debounce really re-reads state rather than using the event payload.

The managers also rename the preset setter, so both call sites move from `setEqualizerPreset` to `setEqualizer`. The overloads with and without a rendering mode appear to keep their shape. The call without a rendering mode still awaits inside `NonCancellable`.

The availability watcher currently keeps the screen alive whenever the update state is anything other than `UpdateManager.State.Idle`. That lets any intermediate update state hold the screen open after the system goes away. It should hold only while the state is `UpdateManager.State.PresentingUpdateFlow`. I should check which other update states exist and make sure none of them needs the screen kept open.

There are edge cases. Any caller that relied on the first snapshot emission to populate state now gets nothing until a real change event arrives, so I need to check that initial values are seeded some other way. The events use `nodeId` in some places and `systemId` in others, and these must compare against the same identifier. Tests should pin down several things. An event for another system must not cause a refresh. A matching event must cause exactly one refresh after the 200 ms debounce, and a burst of events must collapse into one. A source event of a different type must be ignored. Finally, when the system becomes unavailable, the watcher must end unless the update state is `PresentingUpdateFlow`.